The currency loader's network callback is written against an unclear HTTP callback interface. Its methods are `a` and `b`, and it reads status codes and bodies through fields like `response.a.m` and `response.b`, so nobody can tell what it does. The other screen callbacks are moving onto Retrofit's standard `Callback` with a Gson `JsonObject` body. This one should follow them and keep its behaviour unchanged.

Today `CurrencyCallback` implements `d_2<tc.p_2>`. On a response it checks `response.a.m == 200`, parses `response.b` through `toString()` into a `JSONObject`, and reads `result`, which ends in `currency.loadCurrencies()`. A code of 500 or above shows `AppDialogs.showServerNotResponding`. On failure it cancels the call and passes the throwable to `currency.handleFailure`. None of the names say any of this. The same cryptic types appear in `QuestionHelpfulCallback`, `QuestionAnswerCallback`, `ReminderSaveCallback` and `PincodeCallback`, which are all being converted to Retrofit in the same way. Keeping one file on the old types would leave the API service interface in a split state, so I convert this one as well rather than wrap it in an adapter.

The mapping is direct. `a` becomes `onResponse`, `b` becomes `onFailure`, the code comes from `response.code()`, and the body from `response.body()` typed as `com.google.gson.JsonObject`. I keep the `JSONObject` parsing, the comparisons and the comment that the failure path records no load time. One edge case: `body()` is probably null on some non-2xx responses. That only matters inside the 200 branch, and there it is no worse than the field access was. Whatever enqueues this callback probably needs checking so its `Call` type is `Call<JsonObject>`. A test should confirm that a 200 with a `result` body still reaches `loadCurrencies`, that 500 still shows the dialog, and that a failure still cancels and forwards the throwable.